The tests across the suite check expected exceptions with hand-written try blocks: call the code, call fail() if nothing was thrown, and catch the expected type with an empty handler. This pattern is repeated dozens of times in SessionTest and in the measurement, value-object and probe tests. It is long and hard to scan, and it is easy to get wrong, for example by forgetting the fail() call. I want every one of these checks to state in a single line which exception is expected from which call. The tests should verify exactly the same behaviour as they do now.

Today SessionTest checks each expected exception with the same five-line shape: try the call, call fail(), then catch the expected type with an empty block named expected. In valueObjectsCheckTheirArguments it does this for an empty vendor in AdCreative.create, a null argument to PartnerInfo.create, a 257-character string passed to createForWebView, createForOwner with nulls, and TransitionSpec.create(Mode.DEFAULT, Mode.ACTIVE, false). The wrapper, animator and volume tests repeat it for IllegalStateException, IllegalArgumentException and NullPointerException. The checks work, but the boilerplate hides the real assertions around them.

JUnit's assertThrows expresses the same check directly. It runs a lambda, fails if nothing is thrown, and passes if the thrown exception is an instance of the given class. That matches the old catch clause, which also accepted subclasses. One difference is in my favour. With the old pattern, an exception of some other type propagated out of the test as an error. With assertThrows it becomes an assertion failure that names the expected and the actual type, which reads better. I prefer this over alternatives such as the expected attribute on @Test or an ExpectedException rule, because those can check only one throwing call per test, and several of these tests make many checks in sequence with ordinary assertions in between.

Lambdas can only capture effectively final locals, so I check each capture. session, wrapper, webView, animator, partner and app are assigned once. data is filled by Arrays.fill but never reassigned, so new String(data) inside the lambda is fine. In the MeasurementTest case, the nested factory calls inside ViewTransition.create move into the lambda. That keeps TransitionSpec.create and createForOwner inside the checked region, just as they were inside the try block.

The animator test currently loops over an array of Runnables and runs each one inside a try block. I replace that with two explicit assertThrows calls, one for fadeTo(1.2f) and one for scaleTo(0f, 0.5f). A failure then points at the exact bad argument rather than a loop iteration. The order of the checks matters. The wrap-twice check comes before wrapper.start(), and the start-twice check sits between the impressionOccurred count assertions, so that the test still proves a rejected second start sends no second impression. The NullPointerException check on Duration.getInstance().start(app) keeps its explanatory comment just above it.

The same rewrite applies in MeasurementTest, ValueObjectsTest and ProbeTest. MeasurementTest also reads the exception message. There I keep the value that assertThrows returns and assert that the message ends with "1.4.2", which preserves that check. I still need to look at the imports in each file. assertThrows probably needs a static import from org.junit.Assert, which requires JUnit 4.13 or later, so the test dependency version needs confirming. The fail import may become unused wherever no other call to it remains.

This is a change to test code only, so the tests themselves are the verification. Each test should pass with the same outcomes as before. Every check should still pin down the same exception type for the same input, and the state assertions that follow each check, such as the impressionOccurred count staying at one and the publisher id staying "changed", must stay where they are. It is worth briefly breaking one production guard by hand to confirm that the new form really fails when no exception is thrown.